When a token request fails, the JavaScript bridge crashes. The callback can deliver a null token, and an account or token event may arrive for which no JS handler was registered. Either case currently ends in a NullPointerException inside JSI. A missing token or an unregistered event should be treated as "nothing to deliver", so that a failed request no longer takes the app down.

Right now `onAccessTokenReceived` checks that `eventAdapter` and `browser` are non-null and then calls `token.equals("")`. A null token throws at that point. That matters because a failed token request seems to report its failure by handing back a null token rather than skipping the callback. Both this method and `onAccountReceived`, in both `MODE_RETURN_IN_JS` and `MODE_RETURN_IN_JAVA`, also call `eventAdapter.getEvent(...).execute(...)` without checking that `getEvent` returned anything. If the page never registered ACCOUNT_RECEIVED or TOKEN_RECEIVED, that call throws as well.

I'll add a null check on `getEvent` for the relevant key at each call site. In the token path I'll put a null check on `token` before the empty-string comparison. A null token then falls through to the existing else branch, the same as an empty one, instead of needing a separate path. In the Java mode the account name still goes to `asyncTokenReceiver` whether or not a JS handler exists. A failing-request test in the token getter's tests should pin down that a failed request reaches the listener with null token and time. What the else branch does with a null token, and whether other callers of `getEvent` need the same guard, still needs a look.